The settings screen has account and notice rows that do nothing when tapped. The version row also never says whether a newer app version is available. So a user who dismisses the splash screen's update prompt has no later way to find or install that update.

Wanted: tapping the account row opens the account web page, or the user's own page if the row is not the current one. Tapping the notice row opens the notices page. The version row shows an update button, which opens the app's store listing, whenever the app is behind the version the server asks for. Otherwise it shows the up-to-date state.

Today `SettingFragment.onCreateView` inflates the binding and wires up several rows: the theme rows, the version-text tap counter, the feedback launcher and the mobile-network toggle. It sets `versionText` to a fixed "3.18.0" and picks the login or logout label. Nothing is attached to the account, notice or update views, and nothing decides whether `updateView` or `upToDateView` is shown. That is why the rows are dead and the version row gives no update information.

The fragment already has the intro data through `activityViewModelPublic.getIntro()`. Its `appInfo.android` item holds the version the server wants. I'll read that item once when the view is created and keep it in a local. The update button's listener only opens the store when that item is non-null, so without intro data the button does nothing. For the comparison I'll call `VersionChecker.checkUpdate` with the context and the server version instead of writing a second comparison here. The splash probably relies on the same checker, and settings should never disagree with the prompt the user just dismissed. Results 1, 2 and 3 hide `upToDateView` and show `updateView`. Any other result shows the up-to-date state, and that includes the result for a missing server version. The store intent is an ACTION_VIEW on the "market://details?id=" URI built from the package name, which is the same target the major-update test checks for the splash.

For the rows, the binding's comment describes the existing listener variables as following a fixed layout order. I'd rather not add more positional variables to that scheme. Instead I'll use explicit row setters (`setOnAccountClick`, `setOnNoticeClick`, `setOnUpdateClick`). Each listener receives the view and whether the row is selected. The account row uses that flag to choose between the account page and the user's own page.

Both web rows go through one private helper, `startSubFragmentActivity`. It starts `SubFragmentActivity`, passing the fragment class name as the "fragment" extra and the arguments under `Constants.KEY_EXTRA_PARAM`. The URL goes in through `SubFragment.argumentsForDetailWeb`. The helper puts the "isSubFragmentActivity" flag into the extras only when extras are given, and it throws if the fragment class is null. Both callers pass a real class and real arguments, so neither case comes up here. The notice row posts its start on a main-looper Handler with a 200 ms delay, probably so the row's press state gets a moment to show first. That Handler is not tied to the view's lifecycle, which I should keep in mind if the fragment goes away within that window.

Other pieces have to come along with this. The binding needs the row and update views plus the listener interface. The settings package needs `SubFragment`, `SubFragmentActivity` and `Constants`. The test fixture's intro data probably has to ask for a patch version ahead of an install at 1.0.0 so that the minor-update path can be exercised.

The test should set the installed versionName to 1.0.0 against a requested 1.0.1. It should open the splash through the settings deep link and dismiss the update dialog with the "not now" button, then wait for the `SettingFragment` view. At that point it should check that `updateView` is VISIBLE and `upToDateView` is GONE. After draining the activities already started, clicking `updateButton` should start an ACTION_VIEW intent pointing at the store listing for the package. The existing major-update test keeps checking that the splash sends the user to the store and finishes.